The local in `createUserIdentifier` is named `indentify`, a misspelling that reads like a verb. Other files have similarly misleading local and parameter names. The variable should get a clear, correctly spelled noun name so the code reads as what it holds, with behaviour unchanged.

Today `createUserIdentifier` reads a stored value under the key "user_indetifier" via `DataFileUtil.readFromFile`. If that value is empty, it generates a random UUID, saves it under the same key, and returns it. The only problem is the local name `indentify`, so I rename it to `identifier`. This belongs to a wider naming cleanup: `Result` becomes `result`, `i` becomes `adType`, `curType` becomes `position`, and `minAge`/`maxAge` become `minPos`/`maxPos`.

I deliberately keep the misspelled storage key "user_indetifier". Fixing it would change the file key that existing installs already wrote to. Those users would get a new UUID and lose their stable identifier. Since the rename touches only a method-local variable, no callers are affected and nothing else needs changing. A test should pin down two things. First, a stored value under that exact key is returned unchanged. Second, when the value is empty, a new UUID is generated, saved, and then returned on later calls.